When discovery fails and is retried, the retry cannot reuse the HTTP client, because the client is closed after the first attempt. Responses from the Discovery API are also never closed, so their pooled connections may never be returned, whether the status is 200, 204, 403 or unexpected. Retries should work against the same client, and each request should release its connection when it finishes.

In DiscoveryFetcher, the result of httpClient.execute(request) is kept in a local and never closed. A 200 is parsed, a 204 gives empty Properties, and a 403 or any other code throws ConfigurationFetchFailedException. On the paths that throw, and probably even after parsing, the connection is never handed back to the pool. Until now that mattered little, because GenericDiscoveryHelper.fetchDiscoveryResult wrapped the supplied CloseableHttpClient in try-with-resources and closed the whole client. That closing is exactly what breaks a retry after a failure, so the helper has to stop closing the client and just use a plain try.

Once the client outlives a single attempt, each response has to release its own connection. I'll put execute in a try-with-resources so the response is closed on every return and every throw. Then parsePropertiesFromResponse must finish reading the body before the close happens, which it does because it returns inside the block. A test should run several failing calls, 403 and unexpected codes, through a client with a small pool. It should check that a later request still gets a connection and that the client stays usable after a failure.